Two list adapters misbehave. The one with rounded icons and the main grid one both share a single inflater across every instance, so the most recently created adapter's context is the one all of them use. Rows that should simply hide their icon crash instead of hiding it. Both should work correctly on their own.

In PerfectListView the inflator field is static. Each constructor overwrites it, so any older adapter ends up inflating rows with whatever context the newest adapter was built with. That leaks a context across screens and can mix up themes. Making the field an ordinary instance field, still set by the constructor from its own context, fixes this directly. The existing comment admits the static sharing, so I will rewrite it. GridViewAdapter has the same static inflater, and I will change it the same way.

The second bug sits in the no-icon branch of getView. It casts the view R.id.Image_Icon to Button, but the other branch treats that same id as an ImageView. The cast probably throws ClassCastException, so the row never gets hidden. Since all I do is call setVisibility, casting to ImageView, or not casting at all, is enough. The grid's R.id.button1 has the same cast problem.

Tests should build a crossed row with null icons and check that the icon view reports View.GONE. They should do the same for a grid item built without icons.